Successful registrations handled by the GNP registration handler in the application component never reach the core notifications layer. The internal registration-events slot is hard-wired to empty, so the core layer cannot react when a registration succeeds, for example to update its own state. The core layer needs a way to have its listener invoked on successful registrations. Clients that only supply the public registration-events listener through their params must behave exactly as they do today.

Right now the lazy `gnpRegistrationHandler` builds the registration implementation with several dependencies. It passes the public listener from `gnpParams.gnpRegistrationEventsListener` wrapped in `Optional.fromNullable`, then `clientStreamz`, `context` and `clock`, and after those a literal `Optional.absent()` in the slot for a `GnpInternalRegistrationEventsListener`. Nothing in the component can fill that slot, so the internal callback path is dead. The core layer builds on top of this component and should get that callback, but it has no hook to do so.

I'll add a public mutable field, `gnpInternalRegistrationEventsListener`, typed `Optional<GnpInternalRegistrationEventsListener>` and defaulting to `Optional.absent()`, and pass it in place of the hard-coded absent. I could add a constructor parameter instead, but that would change how the component is built for every caller. A `@JvmField var` lets the core layer's component piece assign it without touching construction. The default keeps today's behaviour for anyone who never sets it. Where that assignment happens still needs a look, because nothing else changes alongside this.

The main catch is timing. The value is read once, when the lazy handler is first built. If anything touches `gnpRegistrationHandler` before the core piece assigns the field, the absent value is captured for good and later assignments do nothing. I'll note this ordering requirement on the field. A test should pin two things. If the field is set before the handler is first accessed, a successful registration reaches the internal listener. If the field is never set, the handler is built and works as it did before.